The uptime formatting in Event calls .toString() on the results of String.format(...). Those calls do nothing and only add noise. Along with other redundant casts and conversions across the listener code, they should go, so that the code is cleaner and static-analysis warnings drop, with no change in behaviour.

In Event, the code that builds m_time splits the elapsed time into hours, minutes and seconds. It appends each part with String.format(" %d %s", ...) and picks the singular or plural unit. Every format result is followed by .toString(), but String.format already returns a String, so the call is a no-op. I am removing those three trailing calls. The comma logic and the singular/plural checks stay exactly as they are, and so does the " since boot" suffix. The text produced for any input is the same, including the cases where hours or minutes are zero.

This is part of a wider cleanup of redundant conversions. In ServiceLayerRepository, the (CIMProperty[]) casts on arrays already typed CIMProperty<?>[] go, and so does a (String) cast on ctrlList.get(i). In EventListener, Integer.valueOf wrappers and extra parentheses go. No new test is needed. Any existing check on the "since boot" string should still pass without changes.